The live page's heads-up view model has fallen out of step with the base view model, the heads-up layer types and the data store it depends on, so it no longer builds. The helper functions in neighbouring files that show the daily-data alert and advance the queue cannot reach the members they need. A promotion's start should be announced once per page selection, but today nothing stops its later progress updates from announcing it again. The view model needs to build and work with its helpers and the view layer that shows its layers, and the promotion start must show only once.

The heads-up view model still calls names that the surrounding code no longer offers. It uses registerDataUpdateListener, getLiveInfoLiveData, getLiveInfo, getLiveId, isWriteChatMode(), isOverlayPip(), getUserResult(), getAgreementHelper().checkAgreement2 and dataStore.getPromotionsLiveData(). The base view model and data store now expose addDataUpdateListener, getLiveInfoResultLiveData, liveInfoResultValue, viewerRequestInfo.liveId, dataStore.isWriteChatMode, the isOverlayPip LiveData, userResult, agreementHelper.checkAgreement and dataStore.promotionData. The group-live view model already switched to addDataUpdateListener and viewerRequestInfo.liveId and now implements ShoppingLiveViewerSocketListener, so this class should do the same. The socket callbacks it overrides, such as onUpdateSocketRebateNotice, probably come from that listener.

The layer constructors also changed their parameter names. Notice takes imageUrl and message, MaintenanceNotice takes message, RebateNotice takes rebateResult, RewardNotice takes message, OutOfStock takes imageUrl, and DailyData takes showAction. The notice result type is now ShoppingLiveViewerSessionIoNoticeResult instead of ShoppingLiveViewerLiveExtraNoticeResult. isNullOrTrue and isNullOrFalse are extension functions, not properties, and isLiveOnAir is a call. The rest is plain renaming: checkAgreement's startType, linkedAction, linkedActionAfterAgreement and tag; getDefaultHeaderType for the default header; the type argument of the modal request; updateNoticeHeadsUpShownEvent on the data store; and isLiveBlind read directly from the live info result. I want behaviour unchanged, so each call keeps its meaning.

Some swaps need care. `!isModalClosed()` becomes `isModalOpened()`, and I should confirm the two match for every modal state. `isOverlayPip()` becomes `isOverlayPip.value == true`, so when the overlay state is unknown the reward notice stays hidden. The "compare with false" and isNullOrFalse checks in showHeadsUpLayerIfNeed must keep their null handling, because the comments there depend on it: a null blind status lets PromotionBlind through, while a null status blocks PromotionIsNotWinner and PromotionStart.

The helper files are extension functions, and they can't see private members. The daily-data helper now calls showHeadsUpLayerIfNeed with DailyData. The showing helper, renamed notifyCurrentHeadsUpLayerShowing, calls dequeueHeadsUpLayerIfNeeded and logs with TAG. So those three move from private to internal. I prefer that to moving the helpers back into the class, because the class is already long. The new view controller calls updateCurrentHeadsUpLayerShowing(false) when a layer hides. I still need to check that this member exists, or that the controller should go through the notify helper, because otherwise the queue stalls as the dequeue doc warns.

For the promotion start I add an isPromotionStartHeadsUpShown flag next to the dolby and promotion-blind flags. I clear it in the same reset block that nulls lastHeadsUpLayer. shouldSkipPromotionStart returns the current value and then sets it to true, so the first call in a page selection returns false and later calls return true. The promotion update path, which I still need to look at, would call it before building PromotionStart. Another option is to check inside showHeadsUpLayerIfNeed's PromotionStart branch. I reject that because the flag would be set even when the live-on-air check rejects the layer, which loses the announcement for that page. Exposing the check lets the caller decide when a start counts as announced. One open point is whether the caller should ask only after the on-air check. If not, a start seen while not on air would use up the flag.

Tests should cover four things. shouldSkipPromotionStart returns false and then true, and false again after the reset. The reward notice is not queued when isOverlayPip is null. PromotionIsNotWinner is blocked when the live status is null. DailyData's showAction runs when the layer is shown. I should also check that a hide through the controller dequeues the next queued layer.